Test code that lets simulated time pass on the main thread calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, and the same call is copied across the Journeys helpers and several test classes. Every call site should go through one shared way of advancing the clock, so that how time passes can be changed in one place.

Right now Journeys.chooseLevel polls for game types and question types by calling shadowOf(Looper.getMainLooper()).idleFor one second at a time inside device.waitFor. MainScreenTest, SoloGameTest and ChallengeTest repeat the same raw Robolectric call in their frame, idle, login and await helpers. So how time advances on the main looper is coded over and over. If we want it to do more, such as also running background work or keeping the device clock in step, we would have to change every copy and could miss one.

I'm adding a static Device.idleFor(Duration) and sending every call site through it. Device is already the object the tests use to drive the app, and a static method fits because none of these call sites need a device instance. It should probably still delegate to the main looper's idleFor, so timing stays the same: one second per poll here, and the tests' own steps elsewhere. With the change, the android.os.Looper import goes away in Journeys, MainScreenTest and SoloGameTest, but shadowOf stays, because chooseLevel still uses it for clickMenuItem. The existing journeys, which wait for sync and step frames during challenges, should keep passing unchanged. That is the check that behaviour is preserved.